The first parameter of BlobPlayer.launch is called fromY, yet it only sets how long the boost lasts, and the doc comment has to explain the mismatch. Give it a name that says what it is, so callers and readers are not misled into thinking it is a position.

Right now launch takes fromY, velocityFactor, isBounce and effectPath_. Inside the guard, which accepts the call only if the player is not boosting or is immune, and has energy or is bouncing, fromY is written straight into boostLimit. boostTime is reset to 0 at the same point, so boostLimit is probably the cap that boostTime counts up to. The parameter therefore means a duration, and the Javadoc has to say "fromY is the boost duration" to make up for the name. I'll rename the parameter to duration and reword the comment to say the boost lasts duration seconds. Calling it seconds assumes boostTime advances in seconds, and I should check that where boostTime is incremented.

A more thorough cleanup could also rename boostLimit, launchFactor or effectPath_. I'm keeping this to the one misleading name, so the change stays a pure rename with no effect on behavior. Java parameter names are not part of the call signature, so callers need no changes and no test is needed beyond the existing build.